Two problems in the tracking event listener. When a session's body read finishes, its duration is written into the connection metrics' TTFB field, so the real time to first byte is overwritten with body read time. The bandwidth-detection trigger check can also race across concurrent calls. Both need fixing so reported metrics are accurate and detection starts at most once.

In the branch that looks up the session with n_2.s(call), the listener computes readBodyEnd minus readBodyStart and stores it in metrics.connectionMetrics.ttfb before calling reportHttp. That figure is the body read duration, not time to first byte, so it clobbers any real TTFB already recorded. The right home is metrics.timingMetrics.bodyTime. I'm keeping the subtraction and the reportHttp call exactly as they are and only changing the field it goes into.

The detection block reads detector.lastTriggerBandWidthDetectTime, decides whether to start, and may call detector.clearData(). Calls finishing on different threads can interleave between that read and the writes, so two calls could both see a valid trigger, or one could clear data the other is using. I'll wrap that whole check-and-update in synchronized on AlsaVanDetector::class.java, so every listener instance shares one lock. A per-instance lock wouldn't serialize across listeners. The later started = false handling stays outside the lock. Tests should check that bodyTime gets the body duration while ttfb stays unchanged, and that concurrent call ends start detection only once.